The billing provider tests each set up their own Android host by hand. They build a Robolectric Activity, assign it to UnityPlayer.currentActivity, and keep a private helper that idles the main looper. The ads tests repeat the same boilerplate. Every test class knows the details of how the host activity is faked and how queued main-thread work gets drained. Those details should live in one shared place that all test classes use. Then a change to how the host is simulated can be made once, without touching each test file.

At the moment the setUp method of GooglePlayBillingProviderTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and writes it into UnityPlayer.currentActivity. A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The helpers initialize, buy and restore call it after each provider call. Several tests also call it directly after acknowledgePurchase, consumePurchase, or the initialize-then-restore sequence. The ads tests do the same draining through their own idle().

The ads tests are moving to a shared TestHost in com.cydevan.beacon, so this class should use it too. TestHost.start() replaces the hand-built activity wiring and TestHost.idle() replaces the local helper. That removes the imports of Activity, Looper, UnityPlayer, Robolectric and the static shadowOf from this file. RobolectricTestRunner stays, because the class still runs under it. I also considered keeping a private idle() here that delegates to TestHost.idle(). I'd rather call TestHost.idle() directly so that every test file reads the same way and no thin wrappers get left behind. setUp now declares throws Exception, probably because TestHost.start() can throw. I should check its signature rather than assume.

The behaviour the tests depend on must not change. Provider callbacks are posted to the main thread, and the test that checks game.calls is empty right after restorePurchases relies on nothing being delivered until idle runs. So TestHost.idle() has to drain the main looper just as the old helper did. TestHost.start() has to leave a usable activity wherever the provider looks for one, probably still UnityPlayer.currentActivity. I need to confirm both in TestHost before relying on them. I also need to check whether start() resets state between tests, since @Before runs it for every test.

No new assertions are needed. The existing tests already pin down the behaviour. The initialized-then-restored ordering, the acknowledged true and false JSON flags, and the consume-then-restore result all depend on main-thread work being held back and then drained. If all of them still pass under TestHost, the shared host is a faithful replacement.